Notification avatars in the user-info callback are loaded through a chain of cryptic single-letter calls that nobody can read or safely maintain. The avatar loading should use the image library's readable public API, with the same size and the same target behavior.

Right now, when `details` is non-empty, `UserInfoCallback` takes the first `UserDetail`. It builds an image request through `h.c.a.b.f(application)`, chained with `.l()`, `.J(user.constellation)` and `.l(80, 80)`. It casts the result to `h.c.a.i_2` and then calls `H(target, null, request, h.c.a.t.e_2.a)` with an `AvatarLoadTarget`. What those names mean is unclear, so nobody can tell at a glance what kind of resource is requested or which executor runs the callback. I plan to write it as `Glide.with(application)`, load `user.constellation`, keep the 80 by 80 override, and finish with `into(new AvatarLoadTarget(observer, message, user))`.

The first `.l()` call probably selects a file request, so I map it to `asFile()` rather than `asBitmap()`. I still need to check that `AvatarLoadTarget` really expects a `File`. The four-argument call becomes plain `into`, which should use the default main-thread executor. That also needs a check against the `e_2.a` argument. The empty-list case still loads nothing. The same rewrite is planned for `ImUserInfoProvider`, `NotificationHelper` and `ShowFloatNotification`. A test should check that one request with an 80 by 80 override reaches `AvatarLoadTarget` with the original observer, message and user.